When a weight picker built in code has its type set afterwards, it ends up with a second picker layout stacked under the first. Its value list also keeps growing with duplicate entries. Changing the type should leave exactly one picker with one clean list of weights.

Right now init calls setData with the current weight and then inflates view_weight_picker into the LinearLayout. setType runs init again on a view that is already built. The second run inflates another copy of the layout next to the first. findViewById then probably returns the first matching picker_two, so the wheel being wired up may not be the one the user sees. prepareData has the same kind of problem: it appends pounds or kilograms to mWeight and never empties the list, so every re-run duplicates the entries.

The fix is to call removeAllViews before inflating and mWeight.clear at the top of prepareData. That keeps init safe to call more than once without changing how setType calls it. The same fix applies to the height and sport-duration pickers. A test should call setType twice and check that there is only one child layout and that the list size matches the unit range, with no duplicates.